Choosing "file details" from the single-item "more" menu in the downloaded files list does not reliably bring up the details dialog. The menu action should show the file details dialog for the selected download and then dismiss the menu, so users can inspect downloaded files.

In ClickDispatcher, the branch for MoreSingleFragment finds the parent DownloadedListFragment. If that parent exists and the menu still has a context, it builds FileDetailsFragment.newInstance(moreSingleFragment.downloadTask), types it as a plain Fragment, and hands it to showDialogSafely. FileDetailsFragment is meant to be shown as a dialog. Probably showDialogSafely is the wrong path for it, or it no longer accepts a generic Fragment. So I will keep the concrete FileDetailsFragment type and call showDialogFragmentSafely with the same "FileDetailsDialogFragment" tag. I still need to check that this method exists on DownloadedListFragment and accepts that type.

The null checks on the parent and on the context stay as they are. moreSingleFragment.dismiss() still runs in every case. A test should open the menu on a download and tap details. It should then find a dialog under the "FileDetailsDialogFragment" tag for that task, and the menu should be dismissed. When the parent is missing, nothing should be shown and the menu should still close.